The test helper that drives file choosers can only pick one file or cancel. That leaves multi-selection in the selection dialog untestable. I want the helper to accept any number of files: none means cancel, one or more means select them and approve. Existing single-file callers must keep working unchanged.

Right now `Dialogos.elige` takes a `Runnable` and a single `File`. It launches the action, waits up to 60000 ms for a `JFileChooser` to appear, and records the filter description. On the EDT it then either cancels (when the file is null) or calls `setSelectedFile` and approves. So I can't ask it to select several files. That matters because I want to check that `Seleccion` with multiple selection enabled returns every chosen file from `getArchivos`.

I'll switch the parameter to varargs. That keeps existing one-file calls compiling as they are, and an empty argument list now means cancel, replacing null. I still call `setSelectedFile` with the first file. Then, only if the chooser has multi-selection enabled, I also call `setSelectedFiles` with the whole array. A single-selection chooser therefore behaves exactly as before.

Edge cases:
- Passing more files than the chooser allows just uses the first one.
- Any caller that passes null explicitly now needs a look, because a null array would fail on `.length`.

The new test should cover four cases:
- One file, checking the name, the path and `getCancelado` false.
- A directory.
- Two files with multi-selection on, checking the count and the second entry.
- No files, expecting `getCancelado` true.